Cancelling the ACS web view payment is reported by reaching through the view model's analytics object with a cast to PaymentAnalytics. That cast is brittle. The cancellation should instead travel through the same result channel the PaRes message uses, so that PaymentService receives and handles it.

Today, when the fragment is cancelled and cancelledOnce was not yet set, it casts viewModel.analytics to PaymentAnalytics and calls tracker.track("PAYMENT_CANCELLATION"). That sends the event to analytics and not to whoever is waiting for a result. PaymentService waits on paResMessages.first() and already has a branch for "PAYMENT_CANCELLATION". So a user who cancels probably leaves that wait without a message, and the cast breaks if analytics is any other type. The callback has the same weakness: it reaches into resultSink.sink.emit.

I'm changing AcsPaymentViewModel.resultSink to a PaymentEnvironment type that exposes emit directly. The fragment then emits "PAYMENT_CANCELLATION" through it, and the callback emits the PaRes the same way. PaymentService drops its cast to AcsResultDispatcher. The cancelledOnce guard stays, so the PaRes and the cancellation still compete for one emission. The view model factory and PaymentEnvironment still need a look for wiring. A test should check that cancelling emits exactly one "PAYMENT_CANCELLATION" that PaymentService receives, and that a later PaRes is not forwarded.